On a phone without a touch screen, the OK (fire) key does not choose things the way a tap does. On the language screen, moving down to French and pressing OK should pick French, its texts and its font, exactly as tapping French does. On the splash screen OK should open the sound question as a tap does. The startup tests still drive the menus with a hard-coded key code for the rotated frame's down and the left soft key. They should use the phone's own direction and fire keys and cover both tap and OK.

In Menu.handleKey, Canvas.FIRE on a selected child posts only Event.ACTION and returns true. With nothing selected, which is the touch-mode case, it returns false. A tap produces more than that. The language test I am about to drop waited for an event of type 4 after pointerPressed and pointerReleased, and treated that as the choice. A listener that waits for 4 therefore probably never hears about OK. The startup tests hide this gap: job2and3 reaches French with keyPressed(52), the rotated frame's down, and then the left soft key, so OK on a language is never tested.

I will make fire in Menu behave like a tap. It will post Event.RELEASED and then Event.ACTION on the selected child. With no selection it will call moveSelection(1), so the first OK only lights the first entry. A fire on a child that cannot be selected returns false, leaving the key to the parent, as down on the last child already does. Mapping ACTION to "chosen" in every listener would also work, but it means touching each listener, and tap and key would still send different events. Making the key copy the tap keeps one path. Nested menus need two more fixes. When a child Menu is given focus, it becomes its parent's selection so the keys reach it. A menu with no selectable child shows focus on all its children, so it looks chosen as a whole.

Edge cases matter here. On startup English is selected first, so one DOWN and then FIRE should land on French, language index 1. Restarting the canvas matters because the earlier test already chose French. On the splash, one FIRE should reach state 7. Then I set state 6 again and check that a tap at 320, 180 still reaches 7, so both routes stay covered. The removed menu-file test read the language file directly. Its intent now lives in the tap test, which reaches the live LanguageManager's menu field by reflection and taps child 5 through Phone.tapControl.

The tests will pin down that tap and OK each pick French, and that the tap brings 85 strings with "Activer le son ?" at index 11. They will also check that the font is the theme and that the theme has a width for "é". I will write that as \u00e9 so it does not depend on the source encoding. The tests also need to check that OK on the splash advances. Every key will come from canvas.getKeyCode(Canvas.DOWN or FIRE) rather than raw codes.

ModesTest needs the same update. Its comment about the first key only entering the cards no longer fits. DOWN should set difficulty 1 and focus card 15 rather than 17. Two UPs should go back to the arena card 17, and FIRE on it should lead to state 15 with difficulty 0.